The user center screen still has unclear bits. The stored login name sits in a variable called `str`, and the login result check compares `resultCode` against a bare `-1`. A reader has to know that this value means an OK result. The goal is to make the code say what it means without changing how login state is shown or refreshed.

In `refreshLoginState`, the code reads `preference_last_loginname` into a local named `str`. If `preference_success_login` is true and that name is non-empty, it puts the name in `usernameView`, shows `logoutButton` and selects `avatarView`. In `onActivityResult`, request code 0 (the login launch from `onClick`) with `resultCode == -1` and a `toLogin` extra set to true triggers a refresh. The `-1` is the value of `RESULT_OK`, which this activity inherits through `BaseActivity`, so I can use that name with no import and no change in behaviour. Renaming `str` to `loginName` only touches the three uses inside one method.

I'm leaving request code 0 as it is for now. Giving it a name would mean touching the launch in `onClick` as well, and that still needs a look. The null check on `extras` stays the same. Since there is no behaviour change, a test only has to confirm that an OK login result with `toLogin` still refreshes the state and that any other result code does not.